In the phone-binding presenter, sending a verification code first checks whether the phone is already bound and then requests the code. Both requests currently repeat the same failure handling: stop the bind loading and show the error message. This is a refactor to keep that handling in one place so the two steps cannot drift apart. Behaviour for the user should stay exactly as it is now.

Today `sendCode` builds two anonymous `ResultCallback`s, both created with `new ResponseParser()`. The outer one is passed to `checkBindByPhone`. The inner one, `sent`, goes to the register-verify request, and probably to another verify request on a branch that sits just above it. Each callback overrides `onError` with the same two lines, `view.hideBindLoading()` and `view.showVerifyError(e.getMessage())`. Only `onSucc` differs between them. The duplication is small, but it is easy to edit one copy and forget the other. `AccountBindActivity` repeats the same pattern in its own requests, and I'm giving it a matching screen-local base class.

I'll add a private abstract inner class, `CodeAnswer<T>`, that extends `ResultCallback<T>`. Its constructor supplies the `ResponseParser`, and it owns that shared `onError`. Each call site then only writes `onSucc`. It has to be an inner class rather than a static one because `onError` uses the presenter's `view`. I'm choosing this over a shared helper method called from each `onError`, because the base class removes the override completely. `sent` stays declared as `ResultCallback<String>`, so whatever takes it still gets the type it expects.

There are no edge cases. The error path should still hide the loading and show the message for both the check step and the send step. A test could fail each request in turn and assert that both `hideBindLoading` and `showVerifyError` are called with the exception's message.